The view-binding classes for the question screen and the other screens reference helpers by unclear names: `butterknife.c.c_2` with methods `a`, `b` and `c`, and a click listener `b_2` whose callback is `a`. The binder's own teardown is also named `a()`. This does not match the binding library's public names, so the classes are hard to read and may not line up with the `Unbinder` contract. The bindings should use the library's real helper classes and method names. What each screen binds and how clicks reach `onClick` must stay as it is.

Right now `QuesstionActivity_ViewBinding` looks up four fields with `c_2.c(source, id, description, type)`. For `tv_send` it looks the view up once with `c_2.b`, casts it with `c_2.a`, keeps it in `sendView`, and attaches a `b_2` listener whose `a(View)` calls `target.onClick`. Teardown is an override named `a()`. Going by the arguments and description strings, `c` acts as a required-and-typed lookup, `b` as a required lookup, and `a` as a cast of an already-found view. Those are the roles of `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` plays the part of `DebouncingOnClickListener`, with `doClick` as its callback. The `a()` override plays the part of `Unbinder.unbind()`.

So I am mapping names one for one and leaving the call structure alone. The single lookup of `tv_send` is kept, with the same view serving as the field and the click source. I am not going back to two separate lookups, because the existing comment depends on one lookup. The description strings and resource IDs stay exactly as they are, so error messages do not change. The unbind body after the null check is not something I am touching. The sibling bindings need the same rename: the brand-search list, the AC testing fragment and the projector remote, plus any others that use `butterknife.c`. The projector class calls `target.Onclick`, with that capital letter, and that stays. One fragment comment still says `a()` detaches listeners. It probably needs updating to `unbind()`, and that is worth a look.

A test should inflate the question screen and bind it. It should check that all five fields are non-null and typed correctly, and that a click on `tv_send` reaches `onClick` with that view. It should also check that calling `unbind()` twice throws "Bindings already cleared."